The main logged-in activity still refers to an unclear annotation type `android.support.a.z` on its `onCreate` parameter, and it calls `AccountManager.register`, which no longer fits the account manager's current API. The activity should compile against the real support-annotation and account-manager names so the app builds and account setup runs on launch.

Today `MainLLActivity.onCreate` annotates `savedInstanceState` with `@z`, imported from `android.support.a.z`. That name is unclear, and it is not the support library's nullable annotation. The method then loads `MainFragment` as the root fragment and calls `AccountManager.getInstance().register(this)`. The account manager's entry point is probably now `init(Activity)`, because the sibling `MainNotLoginActivity` moves to `init(this)` in the same way. I could add a `register` shim in `AccountManager`, but that would keep two names for the same setup. Renaming the call keeps both main activities consistent.

The fix has two parts. I import `android.support.annotation.Nullable` and use `@Nullable` on the `onCreate` parameter, matching `MainNotLoginActivity`. Then I switch the call to `init(this)`. The savedInstanceState-null branch and the bundle handling stay as they are. I should still check that `init` does whatever `register` did, and that it tolerates being called again when the activity is recreated. A test should confirm that the activity builds, starts, loads `MainFragment`, and initialises the account manager once per creation.